SearchDevApActivity launches MonitorActivity and RouteSettingActivity with raw integer intent flags. Nobody reading those lines can tell which task or back-stack behaviour is meant. Other screens in the app are being moved to named Intent flags. This file should match, with the launch behaviour unchanged.

When a device is added, the code calls setFlags(268468224) on the MonitorActivity intent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. So the monitor screen starts in a fresh task and the setup screens behind it are dropped. The route-setting path calls addFlags(67108864). That is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, which brings an existing RouteSettingActivity forward and closes whatever sits above it. The behaviour is right; the literals just hide it.

I am swapping each literal for the matching Intent constants. I keep setFlags versus addFlags exactly as they are, so the effect on any existing flags does not change. I am not adding comments, because the constant names explain themselves. The same cleanup is happening in WelcomePageActivity and the register activities. A test should check that the MonitorActivity intent carries exactly NEW_TASK|CLEAR_TASK and that the RouteSettingActivity intent includes CLEAR_TOP.